The helpers and types around header rules go by several names for the same thing. The shared empty list appears under two different holders. The string-cutting helpers carry an "Or" suffix that other call sites do not use. The object returned when parsing header rules for a URL has a name suggesting cached credentials, even though it is a per-source override. Callers also read its fields under different names: one says userAgent and headers, another says firstValue, secondValue and extraList. I want one consistent set of names across the project, with no change in behaviour, so the code is easier to follow and harder to misuse.

In this class, emptyRule is built around EmptyList.EMPTY and marks a cached miss. findRule builds its cache key by cutting the URL with substringAfterOr, then three substringBeforeOr calls, then substringAfterLastOr. That strips the scheme, then path, query and fragment, keeps what follows the last '@', and lowercases the result with Locale.ROOT. parseHeaders returns a CachedCredentials made from token, sign, the header list and an empty fallback list. Callers use that result in different ways. ClipboardLinkFetcher reads userAgent and headers. LoadTask reads firstValue, secondValue and extraList. Channel2 stores it as override and reads title and tags from it in withOverrides. Channel2 also reaches for EmptyLists.EMPTY, StringUtils2.sameKey and ListUtils.concat, so the same ideas are spelled several ways.

I want to settle on one name per concept rather than add aliases next to the old names. Aliases would keep both spellings alive, and the field mismatch in LoadTask would stay. I will rename the result type to describe an override for a source, and make every caller use userAgent, referer and headers. The empty list gets one singleton name, and the string helpers become plain substringAfter, substringBefore and substringAfterLast overloads that take a default. Every user of these names has to move at once: LoadTask, ClipboardLinkFetcher, Channel2, MultiViewManager, and probably other files.

Behaviour must not move. The key-cutting order in findRule has to stay identical. emptyRule has to remain a single shared instance, since findRule probably tells a miss apart from a hit by identity. LoadTask currently merges headers through ListUtils.orDefault. I need to check that the combining helper I switch to gives the same result there before relying on it. Tests should pin down several things. findRule keys must hold for URLs with user info, a query and a fragment. parseHeaders must return null when ruleCount is 0. LoadTask must fall back to the passed-in values when a rule's userAgent or referer is empty.